Argument checks across the codebase go through an opaque helper, `ahby.bn`/`ahby.bo`, so it is unclear what a failing check throws or what it means. The navigation command resolver should use the standard, readable Guava precondition for its "command carries the navigation extension" check.

Right now the resolver reads the navigation extension off the command proto, computes `hasNavigation`, and passes it to `ahby.bn`. The comment says this fails when the command lacks the extension. The name `ahby.bn` tells a reader nothing. The same helper guards arguments in many other classes, and `ahby.bo` is the variant that takes a message. I'm replacing these calls everywhere with `Preconditions.checkArgument`, which names the intent and is well known to throw `IllegalArgumentException`. I assume `ahby.bn` behaves the same way, but I still need to confirm that before I call this a pure rename. A null-check variant like `checkNotNull` is the wrong choice here because the condition is a boolean argument check.

In this file the edit is just the Guava import plus the one call. The condition and the `ResultsFragment` reuse path stay as they are. A test should dispatch a command without the navigation extension and expect `IllegalArgumentException`. It should also confirm that a valid command still reuses an open `ResultsFragment`.